The widget tests register app-widget receivers by hand, on the assumption that the test set-up does not register the manifest's receivers. With manifest receivers now expected to be registered as on a device, that manual registration doubles up. It also misleads the contact-command test: the Robolectric environment hands the quick-activation widget's update to every receiver of the update action, so the notes widget reacts to a broadcast it would never receive on a device. The widget tests should see each update only where a real device would deliver it.

In ContactCommandsTest, the quick-activation test registers a fresh QuickActivation against an IntentFilter for ACTION_APPWIDGET_UPDATE. It then creates the widget through ShadowAppWidgetManager and clicks its clickablePanel. NotesHandlerTest does the same for NotesWidget in setUp. Its comment says the manifest's receivers are not registered by this Robolectric set-up. That no longer holds: the receivers probably come from the manifest now, so the hand-made registrations are redundant and IntentFilter can go from both files.

The catch is delivery. When the service sends its update, it is an explicit broadcast for QuickActivation, but Robolectric gives it to every registered receiver whose filter matches the action. NotesWidget is also registered for the update action, so it would run during the contact test. On a device it never gets that broadcast. I could rely on NotesWidget handling a stray update harmlessly, but that hides a real difference in behaviour and could mask failures. I also cannot register QuickActivation alone, because the manifest receivers are already present. So I walk shadowOf(app).getRegisteredReceivers() and unregister any receiver that is an instance of NotesWidget. A comment will explain why, since the loop looks odd otherwise.

Edge cases: I unregister via receiver.broadcastReceiver and match on instanceof, so there is no dependence on list order. I still need to check that unregistering while iterating over the returned list does not throw a concurrent-modification error; it might be a copy. The contact test should still pin down that clicking the quick-activation panel starts listening and carries out the command. The notes tests should still pass without their own registration, which proves the manifest receiver is actually in place.